The Messenger sharing helper's method is called as if it shared to Facebook, and the Messenger package name is written out as a bare string literal. Both mislead readers. Names in this code should describe what it really does, and sharing behaviour must stay exactly the same.

Right now `prepareFacebookSharing` builds a share intent for the postcard. If the pre-N copy to public storage fails, it returns a `ShareError`. Otherwise it clears the intent's package and sets an explicit component, `com.facebook.orca` with `ShareIntentHandler`. The function targets Messenger, not Facebook, so I'm renaming it to `prepareMessengerSharing`. The only caller I know of is `onMessengerButtonClick` in `SinglePostcardViewModel`, and I'll update it there; I still need to search the project for any other callers. I'm replacing the inline `"com.facebook.orca"` with `MESSENGER_PACKAGE`. I need to confirm that this constant exists in the class and holds that exact value, so the component target doesn't change.

I'm leaving the logic alone. The package is still cleared, and the intent is still returned without resolving. This belongs to a wider naming cleanup that also fixes other misleading identifiers such as `LIGHT_COLOR_DURATION`. A test should pin the resulting component's package and class name, and confirm that the error path still returns `ShareError`.